The theater service can be torn down before its initialization has run or finished, for example when the system stops it right after it starts. Today shutdown assumes every manager, receiver and config was already built, so it can crash on objects that were never created. Initialization may also still run after the service is gone. The service should shut down cleanly at any point in its lifecycle and should never set itself up once it has been destroyed.

Right now onDestroy unconditionally calls Mvp.unBind, clears HomeTheater's presenter and theater, unregisters theaterReceiver, stops observeManager, cancels the scraper, closes both sync managers, and unregisters the preference listener on config and appConfig. All of those fields are filled in by init(), which seems to be able to run later than onCreate, possibly posted through mHandler. If the service is destroyed before init() completes, these calls dereference nulls. There is also the reverse case: init() runs after onDestroy, which would register listeners and bind presenters on a dead service and leak them.

I'll add a destroyed flag that onDestroy sets right after super.onDestroy(), and have init() return early when it is set. In onDestroy I'll put the teardown of everything init builds behind the existing isInitFinish flag, not behind separate null checks on each field. I'm assuming isInitFinish is only set once init has built all of them, which I still need to confirm. config and appConfig get their own null checks, because they may be assigned independently of init finishing, and their listeners must come off whenever they exist. TheaterConfig.release, CertificationManager.release and DatabaseManager.close stay unconditional, and I should check that each of them tolerates running when nothing was set up. Tests should cover destroying before init runs without a crash, init being a no-op after destroy, and the normal path still releasing everything.